The abandoned-orders admin screen still refers to its layout manager, row-type registry, adapter factory, colour lookup and dialog helpers through unclear short names and packages that sibling screens have already moved away from. Several of those screens now use readable helpers and the standard AndroidX colour lookup. This screen should follow suit so it builds against the same helpers and reads clearly. Nothing a user sees should change: the same newest-at-bottom list, the same three row types, the same status colours and the same dialog.

Right now the screen builds its RecyclerView with a LinearLayoutManager and configures it through three calls named r1, s1 and t1. It creates the view-type registry and the adapter through static methods e and f on a class under com.google.android.gms.internal.location, which has no clear reason to own app list wiring. Status colours come from ColorCompat in app.compat, and the payment dialog is shown with DialogHelper.show from app.common, with the builder imported from app.alert. The names say almost nothing, and the imports no longer match what the neighbouring screens use.

The sibling screens show the direction. Orders now imports AlertDialogBuilder from v7 and PreferenceStore from prefs. NewAdminOrders uses helpers.DialogHelper and ContextCompat. VendorProductItems calls setOrientation, setReverseLayout and setStackFromEnd, and gets its registry from ViewTypeRegistry.of. I want this screen to use the same surfaces so one set of helpers serves every caller.

For the layout manager, I read r1, s1 and t1 as orientation, reverse layout and stack-from-end, the same mapping VendorProductItems uses. I keep the values exactly as they are: orientation 1 and both flags true, so the newest orders still sit at the bottom. The registry call becomes ViewTypeRegistry.of with byte 1, OrderHolder and the orders layout. The extra register call for byte 3 and the dispatch layout stays untouched. The adapter factory is the one call that needs care. The old f took the registry as both its first and its last argument, which was redundant. ItemAdapter.registerAndCreate takes the registry once, registers byte 4 with AnyWorkHolder and the anywork layout, and returns the adapter. Putting that factory on ItemAdapter rather than on some unrelated utility keeps the wiring readable. After this, the adapter still gets its listener and is still set on the list.

In both holder bind methods, the status colour switches from ColorCompat.getColor to ContextCompat.getColor with the same instance context and resource ids. The branches keep their shape: a case-insensitive "Delivered" gives green, "Sent" gives colorPrimary, and anything else gives black. Because every branch sets a colour, a recycled row never keeps the previous row's colour, and that property has to survive the swap. The dialog goes through helpers.DialogHelper.showDialog with the same 0 argument and the same builder. The builder import moves to v7.AlertDialogBuilder, and the options and ChatPaymentDialogListener wiring does not change.

Elsewhere, I probably need to confirm that ViewTypeRegistry.of and ItemAdapter.registerAndCreate exist with these signatures. registerAndCreate must return the adapter type this field expects, and the v7 and helpers classes have to be on the classpath. Any other screen that still calls the old e and f statics, or the old ColorCompat and DialogHelper packages, needs a look before those can go away. The DialogActionListener, DismissDialogListener and DateTimes imports stay as they are.

A test should pin down behaviour rather than names. The list should be vertical, reversed and stacked from the end. Items of type 1, 3 and 4 should inflate OrderHolder, DispatchHolder and AnyWorkHolder with their respective layouts. Status text in any casing of "Delivered" or "Sent" should get green or colorPrimary, and any other status should get black, including a row that is rebound after holding a different status. Selecting an order should still bring up the payment dialog.